When a member opens a receipt's result from the home screen, the scanning screen does not show that result the way the receipt-result push notification shows it. It should show the same rewarded or not-rewarded outcome, so both entry points agree.

Today createFragmentAt in ScanningActivity only looks at startGuide, for example the welcome-receipt guide that opens the welcome receipt's camera. A receipt result that arrives in the intent as ARG_LAST_RECEIPT_TRANSACTION_HISTORY, which is how startWithReceiptSuccess probably passes it from home, is never checked there. So the home entry falls through to whatever fragment the guide logic picks, not the result screen. I want to reuse the path the push already takes. First, viewModel.handleReceiptStatus works out whether the receipt was rewarded, using the ARG_PROFILE extra. Then setReceiptScanSuccessful records that outcome. Then createReceiptFragment builds the screen from it. Building a separate fragment for the home case would let the two screens drift apart.

The receipt check has to come before the guide checks so it wins when both are present. An instanceof test guards against a missing or wrong-typed extra, and in that case the existing flow runs unchanged. ARG_PROFILE may be absent, and I still need to look at how handleReceiptStatus treats a null profile. A test should open the activity with a rewarded and with a non-rewarded history and confirm the matching receipt fragment appears. It should also check that a start with no extra still opens the welcome camera.